The start-up walkthrough test only prints each screen it reaches as text. That makes it hard to see what a user would actually face at each step: layout, images, and any dialog on top are all lost. I want an opt-in way to get a picture of every screen the walkthrough prints, saved as image files in a folder I choose with a system property (start.shots). When a dialog is showing in front of a screen, it should be saved as a picture too. Without the property, the run should behave exactly as it does now.

Right now StartApp.start builds a local AppHost.Device with StartApp::print as its output callback. It drives the flow from SplashActivity through the welcome pages and login to the home screen, and print writes each line to standard out and flushes. A screen is reported through AppHost.screen and the text the device prints, and that is all the run leaves behind. With the default Robolectric graphics mode, drawing a view produces nothing meaningful, so the test has no way to capture images today. The class needs @GraphicsMode(NATIVE) so that a view drawn onto a Canvas backed by a Bitmap comes out as real pixels.

print is where captures should hang. It already sees every line, and the screen reports are the lines that begin with "== ". I read that prefix from the screen output format, and I should confirm it against AppHost.screen. If I capture inside print, the pictures line up one-to-one with the printed screens, and I don't have to touch AppHost or put a capture call after every step of the walkthrough. That requires print to reach the device, and print is a static method reference, so the device moves from a local into a static field that start assigns. I also need a static counter so the file names sort in the order the screens appeared. The counter plus the simple class name of device.top() gives names like 01-SplashActivity. I am assuming device.top() returns the activity in front; that is worth checking in AppHost.

Dialogs get their own window, so the activity's decor view will not include them. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. If it is still showing, I save its decor view next to the screen's image with a "-dialog" suffix. The catch is that the latest dialog may be an old one that was dismissed, which is why the isShowing check is there. If two dialogs are showing at once, only the latest gets captured, and that is good enough here.

There are several edge cases. Nothing should happen when start.shots is unset, and nothing should happen before the device exists or when it has no top activity. A view that hasn't been laid out has zero width or height, and Bitmap.createBitmap would throw on that, so save returns early in that case. The output directory may not exist yet, so I create the parent directories. A failed write should not fail the walkthrough. It gets reported through print as a parenthetical line, and because that line does not start with "== " it cannot set off another capture.

Nothing else has to change. The class comment should mention -Dstart.shots and that it uses native graphics mode. To check the result, I run once with the property set and confirm that one numbered PNG appears per printed screen, named after the activity, with dialog images only where a dialog was visible. I also run once without the property and confirm the output is unchanged.